The spacing item decoration no longer builds against the rest of the UI code. Its constructor and Builder still expect the old provider type with its default holder and factory method, while the subclass with fixed pixel values and the dimension-resource provider now work with the project's generic supplier of Int. It also reads the item count, the span count and rounded pixel values through calls whose names are unclear. The goal is a decoration that compiles with the current supplier type and keeps its spacing exactly as before, so the tag grids in the filter views lay out correctly.

Today `SpacingItemDecoration2` takes six `ValueProvider<Int>` values: vertical and horizontal space and four outer insets. It reads each one on every `getItemOffsets` pass. It only acts when the layout manager is a `LinearLayoutManager`, and it tests the `GridLayoutManager` branch first. For a vertical grid it works out row and column from the position alone. It spreads the outer insets over the columns as `leftInset - insetSum * columnIndex / itemsPerFullSpan` and sets the right side from the remainder. The Builder starts every side at `DefaultValueHolder.getDefaultValue()`. Its Int setters wrap values with `ValueProvider.of`, and the supplier-taking setters return Unit, so only the Int and Res variants chain.

The cause is a type mismatch with the code around it. The fixed-value subclass `SpacingItemDecoration` now builds its arguments as `IntegerSupplier(value)`, not from lambdas. `DimensionProvider` is now declared as a `ValueSupplier<Int>` and not as a bare `ValueProvider`. As long as this class insists on `ValueProvider<Int>`, neither of those can be passed in. On top of that, the item count comes from `state.b()`, the span count from `layoutManager.k()`, and rounding from `MathUtils.roundToInt`. Those names are unclear and probably do not resolve cleanly. The RecyclerView API gives `state.itemCount` and `layoutManager.spanCount` directly.

My plan is to change the type to `ValueSupplier<Int>` throughout: the constructor, the Builder fields, and the six supplier setters. I will use `IntegerSupplier(0)` as the default and `IntegerSupplier(value)` in the Int setters, and update the KDoc to say an unset side keeps `IntegerSupplier(0)`. I am not adding an adapter that converts the old provider into the new supplier. That would keep two parallel abstractions alive for one class, and the subclass and `DimensionProvider` have already moved. I am also keeping the supplier setters returning Unit. The comment records that limit on purpose, and changing those signatures is out of scope here.

I will switch the two accessors to the `itemCount` and `spanCount` properties. Rounding becomes Kotlin's `roundToInt()` from `kotlin.math`. It rounds halves up like `Math.round`, but it throws on NaN. The divisor `itemsPerFullSpan` comes from `spanCount`, which a `GridLayoutManager` should keep at least 1. A NaN therefore looks unlikely unless a supplier returns something strange. If `MathUtils.roundToInt` handled half values differently, a column could shift by a pixel, so that is worth checking. Suppliers are still read on every pass. A resource-backed value therefore still picks up changes after the next invalidation, because `DimensionProvider` looks the dimension up on every call.

Other code still needs a look. The Res setters in the Builder are probably built on `DimensionProvider`, and they should compile unchanged once it is a `ValueSupplier<Int>`, but I will confirm that. Any remaining callers that pass `ValueProvider` or call `DefaultValueHolder` will have to move. I also need to check that `IntegerSupplier` really takes a plain Int, now that the subclass calls it that way. The filter views are moving to a different selectable-group config at the same time, but that does not touch this class's contract.

Tests should pin the offsets down. For a vertical `GridLayoutManager` with two or three columns and non-zero left and right insets, each column's left and right offsets should match the even-spread formula after rounding. A plain Builder with no sides set should give all zero offsets. A non-linear layout manager should leave `outRect` untouched. A supplier whose value changes between passes should show its new value on the next `getItemOffsets` call.